The integer bitmap class in apex10, used for sprites, textures and flare images, is named `ec` and stores its pixel array in a field named `Ѓ`. Both names are unreadable and hard to type. Tests and renderer code that fill or compare those pixels are hard to follow. The type and its pixel array should have descriptive names, and every user should be updated without changing behaviour.

Right now the apex10 bitmap type `ec` is built either from a width and height, as in `new ec(2, 2)`, or from a loaded image, and callers reach its RGB int data through the field `Ѓ`. This test's `sprite` helper, for example, fills `sprite.Ѓ` with one colour, and it later compares `0xFF000000 | sprites[i].Ѓ[0]` against the buffer. The problem is only readability. Nobody can tell what `ec` or `Ѓ` mean, and `Ѓ` can't easily be typed. The type should become `IntBitmap` and the field should become `pixels`. That also matches `nb`, which already exposes `pixels`. I'm doing a straight rename instead of adding an accessor or a wrapper, because callers write into the array directly and the renderer probably relies on raw array access.

Every reference has to move together. That covers imports, fields such as `SpriteNode.sprites`, method signatures such as `RenderQueue.addBitmap`, `Face.transform` and `ModelRenderer.transform`, and javadoc that mentions `ec`. It also covers the tests for sprites, the level view, the engine, triangles, parts and the mesh loader. Other code in the project still needs a look for any leftover uses. Nothing about behaviour should shift, so no new test is needed. The existing tests should pass unchanged apart from the names, with pixel values, the covered-flare drop and the sprite centres all staying as they are.